Each screen test, including the settings page test, repeats the same steps to point the source at the local server, start MainActivity, wait for "Star Harbor", and tear down afterwards. The copies have drifted apart. One shared way to open and close the app would keep every test consistent.

In openHome, the settings page test sets SourceHolder's base URL to the local SourceServer's port, builds MainActivity with Robolectric, and waits for "Star Harbor". Its closeApp pauses, stops and destroys the controller, then calls Screen.settle. Unlike SeriesDetailTest, DownloadsTest and the others, it never calls Screen.resetUiDispatcher. A Compose frame dispatch left over from an earlier test could probably still be pending when this one starts. That is the drift I want to remove.

I am putting the start sequence in Screen.startApp, which takes the server and returns the controller, and the teardown in Screen.close. Every test then goes through the same helpers, and this one picks up the dispatcher reset as a result. The SourceHolder import is no longer needed here. The @After comment about pending frames still applies. A test run should confirm that the settings tests still find the home screen, and that a theme change no longer stalls the next test.